The elevator-found fragment (DiantiFoundFragment) overrides its lifecycle callbacks and calls fragment helpers through single-letter names such as b, d, v, w, g, x and m, whose meaning is unclear. BaseUserFragment and the other fragments now use the standard Fragment names. This fragment needs to follow suit so it keeps hooking the right callbacks and builds against the updated base class. Creation, resuming, unregistering from EventBus on detach, and the settings button that opens DiantiOftenSettingActivity must all behave as before.

Right now each override calls super with the same short name: b(Bundle) for creation, d(Bundle) after the activity is created (where the estate name and lift info are filled in when diantiItem is set), v and w for resume and pause, g for view teardown, x for destroy, and d() for detach, which also unregisters from EventBus. newInstance passes its Bundle through g(args), and the click listener gets its context from m(). BaseUserFragment now overrides onCreate, onActivityCreated, onResume, onDetach and so on, so these @Override annotations probably no longer match anything. The mapping has to follow the base class exactly, because the same letter means different things depending on its parameters. d(Bundle) becomes onActivityCreated and d() becomes onDetach. g(args) becomes setArguments and the no-argument g() becomes onDestroyView. If I mix up the d pair, the EventBus unregister or the view setup ends up in the wrong callback.

The listener's ActivityLauncher.startActivity(m(), intent) becomes ActivityLauncher.start(getActivity(), intent), matching how HomeZhinengFragment and BaseUserFragment call the launcher. I still need to confirm that start has an overload taking an Intent as well as a Class.

I'll leave the method bodies alone. I'm only renaming, not changing behaviour. Other fragments extending BaseUserFragment need the same treatment, so I'll search for remaining short-name overrides. A test should check three things: the settings click starts DiantiOftenSettingActivity with the item's diantiId, onDetach unregisters the fragment from EventBus, and onActivityCreated fills in the estate name when diantiItem is present.